The "delete all old messages now" confirmation in the chats preferences, and the preference-click handling in MultiTypeHolder, still go through the project's own dialog wrapper and click-callback interface. Their members have unclear names, and reaching the message field takes a cast to a separate params type. The rest of the settings code is moving to the standard AndroidX AlertDialog and Preference APIs. This class should do the same so it stays readable and consistent with its neighbours. The dialog must behave as it does now: same title, same pluralised trim message, Delete and cancel buttons.

Today the trim confirmation builds a DialogBuilder and sets the title. It then casts builder.params to AlertParams to assign the pluralised "trim all conversations to the d most recent messages" string, and adds a positive Delete button that wires ActionClickListener with trimLength and a negative cancel button. trimLength comes from parsing the trimmed "pref_trim_length" preference, defaulting to "500". The class also declares prefs.PreferenceClickCallback among its many interfaces, so its click entry point is tied to that custom contract rather than the real preference listener.

The sibling files are already switching. ShowDialogRunnable and MuteDialogBase now use AlertDialog.Builder or MaterialAlertDialogBuilder and write straight into AlertController.AlertParams through builder.P. DefaultSmsChangeListener and PreferenceClickListener now implement Preference.OnPreferenceClickListener. I'll follow the same pattern here. I'll import androidx.appcompat.app.AlertDialog, drop the AlertParams and DialogBuilder imports, and set builder.P.mMessage directly. That mirrors how the other files poke the params, so I avoid the cast entirely. Calling setMessage would also work, but staying consistent with the neighbours keeps the pattern uniform. The varargs call to getQuantityString can take trimLength directly instead of an explicit Object array.

I'll also replace prefs.PreferenceClickCallback with Preference.OnPreferenceClickListener in the implements clause. Whatever method currently satisfies the old interface probably needs to become onPreferenceClick, with the signature the other listeners use. I need to check the actual AndroidX signature, since it normally returns a boolean. Registration sites also need a look, because they may be passing the holder as the old callback type. Because the holder dispatches on kind and casts per kind, the click path must still reach the same branch.

For a test, I want to pin down that tapping the preference shows a dialog with the expected title and the quantity string for the stored trim length. The default of 500 should apply when the preference is unset. Delete should still trigger ActionClickListener with that length, and cancel should only dismiss.